The Javadoc comments on the employer home tests start with internal case codes such as "J08:" and "J16:". Those codes mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they read clearly without an outside reference list.

Each test in GzHomeActivityTest has a one-line Javadoc. Two of them begin with a code: "J08:" on homeLoadsConfigAndUser and "J16:" on findWorkerTabAsksForVerification. The rest of each comment already explains the behaviour, namely the config loading with the ad pop-up, and the verification prompt with its "不去了" and "去认证" choices. The code adds nothing a reader can use. It also ties the comments to a numbering scheme that can drift. Dropping the prefix and leaving the rest of the sentence as it is seems the cleanest approach. Moving the codes into test names or annotations would keep the same dependency.

Only comments change, so test behaviour stays the same. I capitalise the first word after removing the prefix so each sentence still reads properly. The other files probably carry the same prefixes in their test comments, and they need the same cleanup so the style stays consistent. No new test is needed.